The null checks on parameters across the codebase go through a helper with an unclear name, `com.a.a.M7.h.e`, plus `h.a` for equality. Readers cannot tell what these calls do without opening the helper. The checks should use the standard Kotlin intrinsics so that each call says plainly that it checks for non-null parameters or compares values. Behaviour should stay the same.

Today `SnapshotFactory`'s switch on `mode` calls `h.e(value, "name")` before each use. In case 0 it checks the owning `SnapshotStorage` before building a `SnapshotOutputStream`. In case 1 it checks the owner and the cast `writer.getValue()` result before wrapping it in an `ObjectWriter`. In the default case it checks the owner before opening a `LoggingObjectInputStream`. Judging by the argument names ("this$0", "output"), `h.e` is probably the non-null parameter check, and `h.a` in `DefinitionLambda` is probably null-safe equality. I plan to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am doing a direct swap rather than removing the checks or adding a local wrapper, because the intrinsics are the well-known names and keep the same contract. The parameter-name strings must not change, so any exception message that carries them stays the same.

This is a sweep across many files, not just this one. The snapshot stream, the Koin setup lambda, the importer exception, the topic list, the hint event and others all need the same swap. Where the only use of `com.a.a.M7.h` goes away, its import should go too. `com.a.a.M7.i` is a separate class that `ModuleDefinitionMapper` still imports and extends. Before changing all of this I still need to check that `h.e` really throws the same exception type as `checkNotNullParameter`. A test should pin down that passing null for the owner in each mode still throws, and that the message names "this$0".